Some names in the duct screens describe the wrong thing. The clickable field on the limit and individual duct screens shows the summary of the current air condition and opens the air-condition screen, yet it is named as if it held an air volume. The value that the limit and list screens pass into the flow solver is called viscosity, but it is not one. Please rename these so they say what they hold. That way nobody confuses them with the real air-volume and room-volume quantities elsewhere. Behaviour should not change.

In Fanfare_limit, airVolumeInput is set from FF.formatSummary(FF.airStream) in two places: in showInputs and when request 100 returns RESULT_OK. It is the field that launches the air-condition activity, so it holds the air condition, not a volume. Fanfare_individual uses the same name for the same purpose. That is misleading, because FF.airVolume really is an air-change quantity in the flowrate screen. The local viscosity is filled from FF.parseMaterialProp(FF.airStream) and then fed into FF.solveFlow and FF.computeDuctState. The individual screen's comment speaks of density, roughness and viscosity, but what goes to the solver is treated as a friction-loss factor. Calling it lossFactor fits that role better.

I am renaming, not reshaping. The field becomes airConditionInput in both activities. That means updating the fragments that bind it with findViewById and attach the click and text listeners, including their comments, and updating the test that clicks the field and checks its text. The local becomes lossFactor wherever it is computed, in the limit screen and probably the list screen too. While I'm in the flowrate screen, its first output shows a room volume, so flowrateOutput becomes roomVolumeOutput. Any other reference to the old names must go, or the build breaks, since these are static fields reached from several classes.

Because nothing about the logic changes, the existing test is enough once it uses the new name. It should still launch Fanfare_air_condition with request code 100 and caller "individual_in". After the result comes back, the field should show the new air summary and the velocity pressure should come out at 57.5 Pa.